The Wi-Fi feature's Robolectric tests each build the Wi-Fi page, detail, device, check and optimization screens by hand, and nothing ever tears them down. A screen left alive by one test can still react to the Wi-Fi broadcasts the next test sends, so the tests can bleed into each other. The same six-line setup (open the page, wait out the throttle, pull to refresh) is also copied into every test. Screens started in a test should be closed at the end of that test, and opening the Wi-Fi page should be written in one place.

Right now every test that reaches the Wi-Fi page does the same thing by hand. It calls Robolectric.buildActivity on FeatureWifiActivity, idles the main looper, and digs the FeatureWifiFragmentBinding out of the first fragment. It then sleeps 600 ms, calls autoRefresh on the refresh layout and idles the looper for two seconds. Follow-up screens such as WifiDetailActivity and WifiLocalDeviceActivity are built the same way from the next started intent. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. The fragment and the detail screens probably register for scan and connectivity broadcasts, so a leftover screen could catch the scan results or connection changes that a later test sets up on the shared shadows. That is a quiet source of flakiness.

The test bed already owns the per-test state and has a stop() that shuts the HTTP server down, so it is the natural owner of activity lifetimes too. I'll give it a start(cls, intent) that builds the activity, remembers the controller and returns it set up. stop() will then walk the remembered controllers in reverse and pause, stop and destroy each one before the server goes down. I wrap each teardown in runCatching so a screen that already finished, or throws on destroy, can't hide the real test failure or skip the cleanup of the others. Reverse order means the last screen opened closes first, the way a real back stack unwinds.

The repeated setup moves into openWifiPage(), which returns the activity and the binding as a pair, and pullToRefresh(binding). I keep them as two calls rather than one because some tests may want to act between opening the page and refreshing. The 600 ms sleep stays, with a comment that it waits out ThrottleGuard's one-request-per-500 ms window. Without it, the refresh would be swallowed.

Every test file that copies this block has to switch over: this detail test, plus the check, optimization and connect tests. Each one drops its now-unused imports of Robolectric, Duration, Looper and the binding class where they no longer apply. In this file Looper is still used to idle after opening the device list, so that import stays. All direct buildActivity calls must go through start, or those screens will escape teardown. The tests should still assert the same things, like the title, the signal text and the device count of "3". Running the suites together and in changed order is what really shows that no screen outlives its test.